In the external link web screen, tapping a link whose URL no installed app can open crashes the app. This can happen with unusual schemes or on devices without a browser. The tap should just be absorbed and logged, with the screen staying open.

In ExternalLinkWebActivity, once a page has finished loading, the URL-loading override hands any request whose URL differs from realUrl to startActivity with an ACTION_VIEW intent, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies inside the WebView callback. A custom scheme link or a device with no browser is enough to trigger it.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs the URL through LogUtil.d. I'll still return true so the WebView doesn't try to load a scheme it can't render. A resolveActivity check beforehand is the other option, but package visibility rules on newer Android can make it return null even when a handler exists, so catching is more reliable. A test should fire a link with an unhandled scheme and check that the activity survives, the method returns true, and the log entry is written.